The close button on the SeltaNex screen dismisses the ad the instant it is tapped. It skips the shared close handling that other full-screen ad screens go through, such as a close-confirmation step. Tapping close here should behave the same way as on those screens.

Right now the header's closeButton click handler launches SeltaNexDismissTask right away. Nothing is consulted first. The base view controller probably now has a common close-request path. That path likely decides whether to ask the user before letting the ad go, perhaps with a dialog whose OK closes the ad, and then runs the supplied action. I could rebuild a dialog inside this controller, but that would duplicate logic and could drift from the other screens. So I'll pass the existing dismiss launch into requestClose as its continuation. That keeps SeltaNexDismissTask as the thing that actually runs. I still need to check how requestClose behaves when no confirmation is configured.

The finishButton is a different action. It reports completion through SeltaNexAdClosedTask and should not be gated, so I leave it and nextButton alone. A test should tap closeButton with a confirmation configured and check three things: the dialog appears, nothing is dismissed before confirming, and the dismiss task runs after OK. Tapping close without the confirmation should still dismiss immediately.